Generated stalactites of length 4 stack their dripstone pieces in the wrong order: the frustum section sits right under the base and the middle section sits just above the tip. They should read base, middle, frustum, tip from the top down, so the shape tapers properly the way dripstone normally does.

The loop walks down from the ceiling and chooses a SpeleothemThickness for each step. Step 0 is BASE and step length - 1 is TIP. Of the steps in between, step 1 becomes FRUSTUM and any others become MIDDLE. For length 4 that gives BASE, FRUSTUM, MIDDLE, TIP. The frustum is the narrowing piece, so it belongs directly above the tip, not directly below the base. The mistake is that the FRUSTUM check counts from the top when it should count from the bottom.

I'll change the check to step == length - 2, so the frustum always sits right above the tip, and fix the comment to match. Length 3 gives BASE, FRUSTUM, TIP, which is what it already produced. For length 2, step 1 is caught by the TIP check first, so the result stays BASE, TIP. A test should pin the exact thickness sequence for lengths 2, 3 and 4 in open air.